When one passenger's seat number is malformed, such as a lone letter or a non-numeric prefix, the seat-map views throw during drawing and stop rendering everyone else. That one bad entry should be skipped so the remaining passengers still appear on the map.

In B777300erSecondSeatView's drawing loop, each seat number is split into a final column letter and a row prefix, and the prefix goes straight into Integer.valueOf. A one-character seat number leaves an empty prefix. A non-digit prefix fails the same way. Either case throws NumberFormatException out of the draw, so every passenger after the bad entry goes undrawn. I catch the exception around that single parse and continue to the next passenger. Checking each string's format up front would duplicate what the parse already decides. Skipping matches how unknown column letters are already handled: the passenger is simply not drawn.

The same parse-and-split pattern appears in the other seat views, such as the A321, B737, CES and A319 classes. Each gets the same guard, and the comments that warn about the throw should now say the entry is skipped. A test should draw a list containing "A" or "X1" between valid seats and confirm the valid ones still render with no exception.